The form activities, such as the cabinet/container unbind form and the merge-car AGV send form, should all set up their screen orientation through one shared helper in the label UI package. Today they call the generic ActivitySetup utility, which keeps orientation handling in two separate places.

In ConfigActivity, UDF_CABINET_CONTAINER_UNBIND_FORM calls ActivitySetup.apply(this) and then setContentView with its layout id. The same pattern appears in UDF_MERGECAR_AGV_SEND_FORM, and probably in other form activities. I want orientation setup to come from OrientationHelper.applyOrientation(this) in android.app.ui.label. DynamicPanel and TileSizes already live in that package, so these screens would draw their UI helpers from one place. I still need to check what ActivitySetup.apply does beyond setting orientation. If it does more, that work has to move elsewhere or stay in place so nothing is dropped silently.

The change is a mechanical swap: replace the import, and replace the call before setContentView, keeping that order so the orientation is set before the layout inflates. I'm changing each form the same way instead of leaving some on ActivitySetup, so they don't drift apart. A test should open each form and check that the requested orientation matches what it was before and that the layout still loads.